The account data repository no longer matches the reworked channel and user data-access layer. Reads, inserts, updates, deletes and single-channel lookups need to go through the DAOs' new collection-based contract. The follow check and the hide and show toggles should keep behaving as they do now. The channel's last-access timestamp should also be recorded in epoch milliseconds instead of the current unit. Until this is done the repository does not fit the storage layer, and channel following, visibility and access-time tracking cannot be relied on.

The repository is a thin layer over channelDao and userDao. Every call is wrapped in withContext(Dispatchers.IO). Today it uses findAll, a vararg insert, single-entity update, delete by one id, find by id, and a channelCount(channelId) query for the follow check. saveChannels and saveUsers spread their lists into the vararg insert. A doc comment points out that an empty list therefore calls insert with no arguments. updateChannelAccessTime stamps lastAccessTime with DateTime.now().U(). The unit of that value is unclear from the name, which is why I want it to be explicit.

The DAOs now expose a collection-oriented API. There are getAll readers, insert and update that take lists, deleteByIds that takes a set, and getChannel for a single lookup. The old calls no longer line up, so the repository has to be brought onto that contract. I want the public surface of the repository to stay the same. Callers keep passing single channels, single users and plain ids, and I do the wrapping in the repository. saveChannel, saveUser, saveUserSummary and updateChannel wrap their argument in listOf. deleteChannel passes setOf(channelId). findChannel, hideChannel and showChannel call getChannel.

For isChannelFollowed I can compare getChannel(channelId) against null instead of asking for a count. This assumes the id is the channel table's key, so a count can only be 0 or 1. That still needs a check against the entity definition. Fetching the whole row is slightly heavier than a count, but it removes a query the DAO would otherwise keep only for this one call. The list-taking insert also changes the empty-input case. saveChannels(emptyList()) now hands the DAO an empty list rather than an empty vararg. Whether that is a harmless no-op depends on the DAO, so the comment about spreading no longer describes anything and should go.

The timestamp switch to DateTime.now().millis is the riskier part. Rows already in storage may hold lastAccessTime in the old unit. Anything that sorts or compares by access time, or formats it for display, probably needs a look so old and new values are not mixed. A migration or a one-time normalisation of existing rows may be needed. The DAO interfaces themselves, and any other callers of the removed DAO methods, also have to change along with this.

A test should use fake DAOs and pin down the following. saveChannels and saveUsers with an empty list complete without error. saveChannel and updateChannel reach the DAO as a single-element list. deleteChannel sends exactly that one id. isChannelFollowed returns true when a row exists and false when it does not. updateChannelAccessTime does nothing for an unknown id, and for a known id it writes a millisecond value within the test's time window. hideChannel and showChannel should return false for a missing channel. For an existing channel they should set DisplayState.HIDDEN or DisplayState.DISPLAYED respectively.